When music is laid into a video in mix mode, the volume set for that music has no effect. The track always comes out at full loudness, so a user who turns the background music down to a tenth still hears it at full strength over the video's own sound. The mix should honour the music volume: quieter when turned down, but still audible. A test should pin this down so it does not regress.

In `MixAudioProcesser.mixAudioByMuteUserVolume` I build a `needMixAudioList` holding a `MediaFileData` for `tempDestAudioPath` with its volume set. Then I never use it. The method logs success and hands the unscaled `tempDestAudioPath` straight to `mixTempAudioIntoVideo`, and the doc comment even admits that only that path reaches the final merge. So the `volume` argument, and with it the filter's `setVolume`, is dropped on this path.

The fix is to actually run the mix the list was built for. I will call `FFmpegHelper.mixAudioByMute` with the list, a fresh output path under `rootPath`, and the video's duration from a `MediaFileData` on `videoPath`. That lays the music at its volume over silence as long as the video. On success I pass that new file to `mixTempAudioIntoVideo`; on failure I route to `mixVideoFailed` so the caller still gets an end. The output name uses `timeStamps`, which I then bump to at least one more, so a second mix in the same millisecond does not collide. It is registered with `addTempFile` so it gets cleaned up. I should check that `getDurationMs` really reads the duration from the path rather than returning an unset field. Scaling the volume inside `mixTempAudioIntoVideo` would be another option, but the list and method name already point at this mute-mix step.

For the test, I will add an `mVolume` field to the test class, defaulting to 1, and pass it to `setVolume` in the mix helper. Then I mix a 440 Hz sine in at 0.1. The tone sits at about -20 dB at full volume, so in the 1.2–1.7 s window it should land below -30 dB but above -60 dB: quieter, yet not lost.